In the notice message list, after a failed load, the retry text on the error view does nothing when tapped. A pull-to-refresh after that failure can also stay stuck. A refresh should also reload the whole configured page size rather than a fixed ten items. Users need a working way to recover from network errors.

Right now the onClick switch has no branch for R.id.restart_textView, so tapping the retry text after linkDead() shows the error views is ignored. The refresh path only resets start and calls getInfoList() when the isSucceed flag is true. But the isSucceed(boolean) callback never sets that flag, so once a request fails, a later refresh probably can't get through that guard. I'll set isSucceed = true in the callback before linkDead() and onLoad(), so the next refresh is accepted. I'll also add a retry branch that sets refreshLayout to refreshing and calls downData(), matching what a pull-to-refresh looks like.

In the same refresh block, end is hard-coded to 9 instead of using count. That only works while count happens to give ten items. Using count keeps refresh paging in line with the rest of the file.

A test should cover three things: after a failure, tapping retry triggers downData(); a pull-to-refresh after a failure resets start to 0; and end equals count.